The claim detail screen no longer compiles against the shared paged-list base activity. That base now uses different names for its adapter field, content-display hook, sort-setup hook and sort-parameter check. Bring the screen back in line so it builds and keeps refreshing, showing and sorting its list as before.

ClaimDetailActivity extends BasePageWithFilterActivity and still uses the base's old member names. It assigns the ClaimAdapter to `adapter` and overrides `showContentView` to hide the empty view and show the list. It also overrides `initSortParameters`, which reads `hasSortParameters` as a property. The sibling screens (listing management, ad focus, action record) are moving to the base's current names: `mAdapter`, `showList`, `initData2`, and `hasSortParameters()` as a function. So this screen's overrides probably no longer match anything, and the adapter assignment likely targets the wrong member.

I'll rename to match rather than add compatibility shims in the base, which would keep two vocabularies alive. The bodies stay as they are. That includes the `mEmpty.isInitialized` guard, because the empty view may not be inflated yet. The sort branch also stays: it clears `sortParameterBeans` when sort parameters exist and otherwise creates a fresh list. A check should confirm the base actually calls `showList` and `initData2`, so that refresh, list display and sorting still run.